The PDF-to-XPS converter's page label drawing still uses the old `Bitmap2` bitmap type. Other renderers now create and test for `BitmapImage`. `drawPageLabel` should return and build a `BitmapImage` too, so callers get the same bitmap type that the rest of the drawing code works with.

Right now `drawPageLabel` declares `Bitmap2` as its return type. It starts `resultBmp` as a `Bitmap2`, fills it with a new `Bitmap2` sized from `cache.getPageBox().getWidth()` and `getHeight()`, and returns it. Other renderers such as `RecordRenderer` now construct `BitmapImage` and check `instanceof BitmapImage`. A `Bitmap2` coming out of this method would fall outside those paths, for example the PNG re-encode check. The fix is to change the declared type, the local variable and the constructor call together. The constructor takes the same width and height arguments, so the page box sizing stays the same.

Changing the return type breaks any caller that stores the result in a `Bitmap2` variable, so I still need to check every caller of `drawPageLabel`. A test should confirm that the returned object is a `BitmapImage` whose width and height match the page box.